In IconDetailViewHolder2 the detail-title value is held in a variable named `str`, which says nothing about what it holds. Across the lobby and casino view holders, placeholder names like this make the binding logic harder to follow and review. Give the variable a meaningful name, with no change in behaviour.

In IconDetailViewHolder2 the binding code reads the item's Detail and takes its title, or null when the detail is missing. That value is held in `str`, and null is turned into "" so that `AddressUtils.INSTANCE.flagSpan` always gets a string. If the string is non-empty the detail view is made visible, and then its text is set to the flag span. The name `str` hides that this is the detail title, which matters because the next variable, `endStr`, comes from the extras JSON "title" and not from the item's own title. Naming it `detailTitle` keeps the two apart.

I keep the null-to-empty step and the length check just as they are, so both the visibility and the text set on `binding.detail` do not change. It is a local rename only, so nothing else has to change. The sibling holders get the same kind of cleanup: `str` becomes `styleKey` or `key`, and `i10` becomes `position`. No new test is needed beyond the current behaviour staying the same: a null detail, a null title, and an empty title all still produce an empty flag span with no visibility change from this block.